When the audio screen is reopened while its service is already playing, or paused on the same playlist, the one-time autoplay at launch restarts playback from the chosen or first track and interrupts what the user was listening to. Autoplay should start playback only when nothing is playing, or when the paused audio belongs to a different playlist. Separately, the blinking indicator's handler keeps running after the screen is torn down, and it should stop there.

Right now, when the service connects and a playlist already exists, the code calls playTrack with autoPlayTrack if it is zero or more, or with row 0 if autoPlayOnStart is set. It never checks what audioService is doing. So when the activity is recreated, or a launch intent arrives while audio is playing, the current track gets replaced. I'll work out one condition: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only the playTrack calls depend on that condition. I still clear autoPlayTrack and autoPlayOnStart either way, because the comment promises autoplay happens at most once per launch, and leaving the flags set would let it fire later by surprise. Playback that is still going on is never interrupted here. I also need to check whether autoplay through refreshAdapter needs the same guard.

In the teardown path, next to cancelling trackInfoTask, I'll call blinkHandler.stop() when the handler isn't null so it stops posting to a dead view. Tests should cover four cases: the service is playing, so nothing restarts; it is paused on the same playlist, so nothing restarts; it is paused on a different playlist, so autoplay fires; it is stopped, so autoplay fires. In every case both flags must be reset.